When the nearby-stores request succeeds but returns an empty data array, the map screen shows the "No nearby" toast yet still draws the stores from the previous search. It should show no stores in that case. The screen should also release its drawer, current-location button and back button view references when it is destroyed.

In OnPostExecute, storesList is only cleared inside the branch where the returned data array has entries. With an empty array, the toast appears but storesList keeps its old contents. The existing comment even says the previous stores are drawn again, which is not what the user wants after a search that found nothing. I will move the clear so it runs right after the success check and before the length test. That way both branches start from an empty list. I also update the comment. I'm not changing the toast text or the failure path: when success is false, the old list is still left as it is. A test should send a successful response with an empty data array after a non-empty one, then assert that storesList is empty and the toast is shown.

Separately, I'm adding an onDestroy override that nulls drawer, currentLocationBtn and back_btn before calling super.onDestroy. Each field is cleared only when it still matches the view found by its id, so a field that was reassigned elsewhere is left alone. I still need to check that nothing reads these fields after destruction.